On the convert screen, when the rial balance is too low, pressing Convert opens a deposit sheet. That sheet should say why it appeared, with a reason just under its title and the Deposit button below the reason. Right now the reason may be missing or out of place, which leaves users confused about why they are being sent to deposit.

Today the convert test moves on once it checks the inline low-balance error. That error is tv_error, and it has to show the low_balance string. Nothing checks what happens when the user taps Convert after that. The app then offers a deposit in a dialog sheet, and a sheet that shows only a title and a Deposit button does not tell the user why it opened. I want the test to reach that sheet and check three things. First, tv_message_min_balance is shown and is not empty. Second, it sits below lbl_insuffecient_balance, which is the title id despite its odd spelling. Third, it sits above btn_deposit. I use Drive.standsAbove for the order, as the withdrawal test does, rather than checking visibility alone.

After the checks the test taps cv_cancel and waits, so the later part of the test can go on. That part deposits more rials and pulls to refresh, and it needs the sheet closed first. The layout or the code that fills the sheet may need a fix so that the message really shows. That still needs a look.